On the online and offline course list screens, paging can break after the user changes a filter or sort. After paging to the end, a new filter or sort brings a fresh first page, but load-more can stay stuck as finished. Also, a slow response can be treated as the wrong page. Changing a filter or sort should always let paging start again.

Today the presenter's onOk callback decides whether the result is a first page by reading model.getPageNo() when the response arrives, not the page number it asked for. If the user loads more and then changes a filter, the model's page counter may have moved by the time a response lands. Then setData can append a first page or replace the list with a later one. The fix is to capture pageNo in a local before execute and compare that. On top of this, setData with first=true swaps in new data but never clears the refresh layout's load-more-finished state, so the end-of-list flag carries over into the new query. I reset it with setLoadmoreFinished(false) in both list activities.

The existing test only loads more after applying all filters, so it never covers paging across a filter change. I move the load-more step before the filters: load page 2, check that the list grows to 12 items and that pageNo is "2", then apply type, price and sort filters and check each request's params.